When a geofence event arrives, the service reads its error state and transition type from single-letter fields on the event object whose meaning is unclear. This is fragile and may break with a Play Services update. Hotel enter and exit events should still reach the app reliably, using the event's documented API.

Right now the service decides there is an error when `event.a` is anything other than -1. It logs that raw value and drops the event. Without an error, it forwards `event.b` as the transition type, but only if the cached `locationEnabled` flag is set. A missing flag counts as true. The names `a` and `b` are unclear, and they are not a documented contract. The location code is moving onto Play Services' `GoogleApiClient` and `Geofence` builder, with the hotel region reporting enter and exit. So the library version probably changes, and these fields could vanish or change meaning silently. I'd rather use `hasError()`, `getErrorCode()` and `getGeofenceTransition()` than keep the fields or reach them by reflection. That also drops the guess that -1 means "no error".

The error branch and the `locationEnabled` gating stay exactly as they are. Only the way the values are read changes. Other places that read these event fields still need a look.

A test should pin down three cases:
- An event with an error logs its error code and is not forwarded.
- A clean event with the flag absent or true is forwarded with its enter or exit transition.
- A clean event with the flag false is dropped.